The worker screen for reporting a repair that can't be done still loads its reasons and submits its report over plain HTTP. Like the rest of the app, these calls should use HTTPS so they keep working where the backend or platform expects encrypted transport.

In CanNotRepairActivity, getData fetches the list of reasons from the worker/getreason endpoint. The submit path then posts type, repair_id and repair_desc to worker/norepair. Both calls go through HttpUtil.sendPostRequest with a hard-coded "http://" URL. The same pattern appears in many other activities and fragments, which I am moving to "https://" at the same time. If only some screens move, the app ends up with mixed behaviour. Newer Android versions probably refuse cleartext requests by default as well.

The code suggests a tidier fix: put the base URLs inside HttpUtil. That would be a larger refactor touching every caller, though. For now I am only changing the scheme of each literal. The host, path, parameters and callbacks stay exactly the same. The hosts must actually serve TLS with valid certificates. Any remaining "http://" strings elsewhere, such as image or file links, still need a look. A test should check that both requests use the https scheme and carry an unchanged path and parameters.